The challenge-detail query builds its request body through OkHttp types referred to by unclear short names (`b0`, `u`), which makes the code hard to read and maintain. It should use OkHttp's ordinary `RequestBody` and `MediaType` names, consistently with the rest of the codebase, with no change in behaviour.

Right now `QueryChallengeClient` imports `okhttp3.b0` and `okhttp3.u` and builds the body with `b0.create(u.a.b(...), result)`. The media type is "application/vnd.vendor.dv-1.0+xml", and `result` is probably the XML string produced with the serializer. The body then goes to `queryChallengeDetail` along with the uploader's default headers. Nobody reading this can tell what `b0` or `u` is. I'm switching to `RequestBody` and `MediaType`, reaching the parse call through `MediaType.Companion.b`. I'm keeping that method name `b` so the call does exactly what it does today rather than picking a different factory.

This can't be a change to one file only. `ClientSyncHelper.fetchNodes`, `UploadApi.searchFileNodes`, `DvUploadApi.uploadFiles`, `RemoteFinalizeHandler` and the `DvApi` return types all have to move to the same names so the signatures still line up. Other places that still use the short names need a look as well. A test should check that the body sent to `queryChallengeDetail` carries the same content type string and the same serialized payload as before.